The OSS download failure handling is hard to read. In OSSHelper, the failure callbacks and the shared `fail` helper call the client and service errors `e` and `e1`. That makes it easy to check the wrong one, for example when telling a cancelled transfer apart from a real failure. The parameters should have names that say which error is which. Behaviour must not change: cancellations stay silent, and each error type keeps its own toast.

Today both `onFailure` overrides in `download` take `ClientException e, ServiceException e1` and pass them straight to `fail(e, e1, downloadVoice)`. The private `fail` method returns early when `e` is a cancelled exception, since a paused or deleted transfer keeps its place. Otherwise it posts the "请求失败" toast to the main thread when `e` is set and the "服务器异常" toast when `e1` is set. The logic is right. The problem is that nothing in `e` or `e1` says which is the client error and which is the server error. The cancel check depends on that difference.

I'll rename the parameters to `clientException` and `serviceException`. I'll do it in both anonymous callbacks and in `fail`, and update each place that uses them. I'm not adding a wrapper type or merging the two branches. Both toasts should still show when both errors are set, and the Javadoc already promises that.

Nothing else in this class needs to change. The toast text, the main-thread hop and the early return all stay the same. The same naming cleanup fits the related classes. OSSHelper2 has a misspelled `clientExcepion` parameter. OSSTaskManager's `cancelTask` uses `newVoice` where `voice` is meant. OSSTaskManager2 uses bare status numbers where DownloadStatus constants exist. A test should pin down three things: a cancelled ClientException produces no toast, a non-cancelled one produces the request-failed toast, and a ServiceException alone produces the server toast.